DispatchingCollector and the screens around it still refer to Compose Material3 types through short, unclear names like D3, f3_2 and d3_2, with fields and methods such as t and a. This makes the pressed-state handling and the command-status snackbar hard to read and to maintain. These references should use the real Material3 types and members, with behaviour left unchanged.

Two branches in DispatchingCollector depend on these opaque types. The press-tracking branch casts source to D3 and compares and writes its field t. It calls invalidateMeasurement only when the pressed result changes. Branch 12 casts target to f3_2 and calls a(d3_2(text)) with a string chosen by the CommandStatus ordinal. From how they are used, these are the Material3 ThumbNode with its isPressed flag, SnackbarHostState with showSnackbar, and SnackbarVisualsImpl. I will switch the imports and call sites to those names. I am not adding wrapper aliases, because aliases would keep the same indirection.

The control flow stays as it is. The check that writes the flag only on a change remains, and the ordinal-based lookup of the resource id remains too, along with its existing comment. The same host type is passed through HeaderStartEffect, CarScreenContent and the remembered host in VehicleScreens. Those signatures need to change together, or the casts will fail to compile or fail at runtime. I still need to check the other call sites. Tests should confirm that a CommandStatus still shows the same snackbar text, and that repeated press events with the same result do not trigger extra measurement invalidations.